The activity feed's list state prints its bottom action through a catch-all helper class. That helper is now being split up, so the name lookup for bottomAction codes needs its own dedicated home. The state's toString output should stay unchanged: "List(bottomAction=NAME, isUnlocked=flag)".

Right now ActivityFeedListState.toString builds "List(bottomAction=", then BrushHelpers.nameOf(bottomAction), then ", isUnlocked=", the flag and ')'. bottomAction is an int code, not an enum, so it has to go through a name lookup. BrushHelpers bundles unrelated lookups, and the sibling states (ActivityFeedEmptyState, EmptyState, ListState) are all moving to a single dedicated lookup, app.brush.ItemTypeNames.itemTypeName. Two of them use BottomActionNames today instead. This state should match them, so every feed state names its action the same way.

I'll call itemTypeName by its fully qualified name and drop the BrushHelpers import, which nothing else in the class probably uses. The lookup maps 1, 2 and 3 to POWER_PILL, ELITE_PACK and NONE. Any other code, including 0, gives the text "null". A test should check the exact output string for a known code and for an unknown code, for example 0 giving "bottomAction=null". It should also confirm that the flag and the closing ')' are unchanged.